The direction screen keeps polling for the location while it is in the background, and it goes on polling until it is destroyed. When there is no connection, every failed poll opens another no-internet dialog, so the dialogs stack up. Polling should run only while the screen is visible and resume when the screen comes back. At most one no-internet dialog should be shown at a time.

Right now `init` posts `getLocationThread` on `getLocationHandler` with `TIME_TO_UPDATE_LOCATION`. The runnable reposts itself, and by the existing comment only onDestroy removes it. onStart and onStop only flip `isActive`, so a stopped screen keeps polling. In the offline branch, each poll shows a new `NoInternetDialog` with request code 1 under the tag "", and nothing checks whether one is already up. I'll remove the callbacks in onStop and post again in onStart. Because `init` already posts once and onStart follows, onStart first calls removeCallbacks so only one loop ever exists. That is better than dropping the post in `init`, though it relies on the init callback coming before onStart. For the dialog, I'll show a new one only when `findFragmentByTag("")` returns null. The empty tag is shared with other dialogs, which is odd but matches how the dialog is shown.

Tests should check that no poll runs after onStop, that exactly one loop runs after a stop/start cycle, and that repeated offline polls leave a single dialog. The tryAgain path with code 1 should still retry. The JobInfo screen gets the same guard on its own dialog and a removeCallbacks before it reposts in onResume.